The binding classes have field names that don't match their layout views, for example OtpBinding's toolbarBinding, LoginBinding's button, and GuestLandingBinding's actionButton1–4. The names should match the layout IDs so that code using these bindings reads clearly and matches the XML.

In OtpBinding, the included toolbar is exposed as a public final field named toolbarBinding. The constructor assigns it from its toolbarBinding parameter, and getToolbarView returns it. The sibling bindings for login, guest landing and home are getting their fields renamed to match the view IDs. LoginBinding, for instance, already calls its toolbar field toolbar. For consistency, OtpBinding's field should be toolbar too. I rename only the field. The constructor parameter keeps its name, so the assignment becomes this.toolbar = toolbarBinding. getToolbarView keeps its name and now returns toolbar, so callers that use the getter are unaffected.

Since the field is public, any caller that reads binding.toolbarBinding directly, probably OtpActivity or a generated implementation subclass, will stop compiling. I need to find those callers and update them. The compiler will catch anything I miss. A simple test should check that getToolbarView returns the same instance passed to the constructor.